Starting a new wave while the game is running can break the spawn queue: the next step may read a half-built queue or resume from a stale position left over from the previous wave. Each wave should start cleanly from its first queued entry.

setupWave resets waveType, waveCursor, waveSpawned and waveTick, then drops the old queue before allocating the new one. It never resets queueIndex, which is probably the index nextStep advances circularly through queued entries. A new wave can therefore start mid-queue, or past the end of a shorter queue. Also, setupWave and nextStep are probably called from different threads. nextStep can then run in the gap where the old queue is gone and the new one is incomplete. I reset queueIndex to 0 alongside the other counters. I also make both methods synchronized on the scene, so nextStep never sees a partly rebuilt wave.

I lock the whole methods rather than copying the queue into a local, because the counters must change together with the queue. Tests that spawn an enemy should no longer assume it lands at the old enemyCount slot, since wave spawns can interleave. The enemy helper should pick the new entry of the requested kind. A test should also pin that a fresh wave begins at entry zero.